When I open an order's details from the Orders screen and then rotate the device, or come back to the Orders screen from another screen, the checkout screen opens again by itself for the order I already viewed. Checkout should open only once, when I tap an order. Returning to or recreating the orders list should never open it again unprompted.

Right now the observer on ordersViewModel.getOrderRequestDetails() calls prepareOrderRequestDetails for every list it delivers, and that method always starts CheckoutActivity. The view model probably keeps the last details value, like LiveData does, so every new view lifecycle gets that value again when it starts observing. That happens on rotation and when the fragment comes back from the back stack, and each time checkout launches again. mOrderRequest is set in willViewOrderDetails before the fetch, and prepareOrderRequestDetails reads it, but nothing ever clears it.

I'll use mOrderRequest as a one-shot marker. The observer forwards only when it is non-null, and prepareOrderRequestDetails sets it to null after startActivity. This is smaller than adding an event wrapper to the view model and needs no change there. One edge case is a fragment instance that gets fully recreated, since the field is lost and the replay is then ignored. That is what I want. I'll update the field's comment to match. A test should choose an order, check that checkout starts once, then recreate the view and check that it does not start again.